When a player who has a device account but is not signed in opens the Quests row in the drawer, the app should sign them in and show the quest list with progress counts from the cloud, including the claimable status. It does not do this reliably today, so signed-out players cannot reach their quests.

The existing tests in QuestsAndBonusTest start from a signed-in hero, for example through signedInHero(), so the path where the player is signed out when tapping drawer entry 8 is never covered. The signed-in flag lives in static state on Hero, so an earlier test can leave it set. The new scenario therefore has to reset it with Hero.setSignedIn(false) and start the activity with launchInNewProcess(), and it should check that the player really starts signed out. The fix belongs in the drawer's Quests handling: it should start sign-in, and only once that finishes should it load the quests and their cloud counts. I would rather not load an empty list first and refresh it later.

The test adds an account, sets the cloud count for "quest_tap_away" to 50, clicks drawer entry 8, and then checks three things. After the click Hero.isSignedIn() should be true. container_quests_items should hold exactly 2 children. The "Tap away" quest's status should read quests_claim_reward, which shows the cloud count was fetched after sign-in. The other code changes still need a look to confirm the sign-in flow is synchronous enough under the test setup.